Several paths in the OFS v3 plugin view fail badly. When a page request fails partway through a CSV export, the user sees "export success" and gets a truncated file; it should report an export error instead. When a CSV import creates a new issue whose status or status id is missing, the whole import stops on a NullPointerException; that row should be skipped with an error while the others go through. Rows with a group but no user assignee also crash the import. Opening a tab can pick an insert position past the end of the tab list.

The export works page by page through doAsyncExportCSV. A negative page number is the stop signal: it closes the writer, removes the block layer and reports success. Right now the failure callback of a page request logs "Unable to read records" and then calls doAsyncExportCSV with page -1. That means a network or server failure ends exactly like a normal finish, and the user is told the export succeeded while the file holds only the pages read so far. I don't want to add an error flag to the stop path because it serves one purpose, the empty-page end. I'd rather have the failure callback do its own cleanup. It closes the writer, logging anything thrown by close so it can't hide the real problem. It calls unblockUI(true) and then posts an error through NOTIFICATION_MANAGER on the FX thread, using the emc_export title and the error_reading_issue_list resource. The Javadoc on doAsyncExportCSV needs to describe both endings.

On import, importIssuies handles one issue and then calls itself for the rest. For a new issue it checks importedIssue.getStatus().getId() and throws a NullPointerException on purpose. When getStatus() is null, the getter chain throws before that check. Either way the rest of the list never gets processed. The validation step explicitly lets a missing status or status id through, so this failure is reachable from ordinary CSV input. The fix should follow the pattern already used a few lines above for the autocreate case. If the status object or its id is null, it adds "Error: Unable to create issue. Empty status id." to errors, moves on to the next issue and returns. The comment in the validation step, which currently promises a NullPointerException, has to be updated to match.

The assignee block is the other crash. The condition calls getAssignedToGroup().getId() with no null check on the group. The body then unboxes getAssignedTo().getId() into a long even when that id is null and only the group id triggered the block. A CSV has no group column, so the group is probably often null. I'll guard the group inside the condition and treat a null user id as 0. The existing id1 > 0 branch then falls through to the group. getAssignedTo() itself is still read without a null check. I'll keep the comment honest about that rather than claim the block is fully null-proof.

The tab change is small. After the loop that advances newIndex, the code calls getTabs().add(newIndex, tab). If the loop pushes newIndex past the list size, that add is out of range. I'll clamp it to 1 in that case. Position 1 is probably just after a fixed first tab, but that assumption needs a look against how the holder is populated. Clamping to size() would also be valid, so I want to confirm which placement is intended before settling on 1.

Edge cases come up across these changes. A page that fails on the very first request must still close the writer and unblock the UI. A close() that throws must not stop the notification from showing. For import, a row with a status object whose id is null and a row with no status object at all should both produce the same error. A row with a user id and no group should assign the user exactly as it does today.

Tests should check four behaviours. A failing page request gives an error notification, a closed writer and an unblocked UI, and no success message. A list containing a status-less new issue imports the other rows and records one error for it. A group-only assignee reaches the group branch without throwing. Inserting a tab whose computed index would pass the end lands at index 1.